The shared geometry helper behind board drag-and-drop, group resizing, hit-testing, the plus button's clip animation, the edit-text gesture state and the Miro export has single-letter class and method names such as h4_2.u, h4_2.v, h4_2.J and h4_2.I. Nobody can tell from a call site whether a value is a width, a centre, a view centre or a hit test. That makes the drop and export offset maths hard to review and easy to get wrong. The helper and every caller should use names that say what each function returns, with no change in behaviour.

Today the board code reaches into one static helper, h4_2, for all of its small geometry questions. BoardTouchHandler uses h4_2.u and h4_2.w on note and group frames when placing a dropped note. It uses h4_2.v and h4_2.x on the drop preview and the holder to seed the settle animation's translation. It calls h4_2.J to decide which NoteGroupView is under the pointer and h4_2.j to test a point against a group frame. It passes h4_2.I and h4_2.z of the bounds into ResizingGroup. The same letters appear in BoardView, PlusButton, GestureVariantState and the two Miro widget builders. The names carry no meaning, so every reader has to work out again what each one computes.

From the callers I can tell what each does. In BoardView, v and x of a child have half the scaled width and height subtracted to get the child's left and top, so they give a view's centre in parent coordinates. u and w take a frame and feed positions such as the Miro x of a group, so they are probably the frame's centre. j takes a frame and a point and is the fallback return of the inside-group check, so it is a containment test. J takes a view and a point and picks the topmost group under the finger, so it is a hit test against the view as drawn. I and z feed the resize start, which the comment calls the group's current frame size, so they are width and height. I will name them centerX, centerY, viewCenterX, viewCenterY, contains, isOnDrawnView, width and height, and rename the class to ViewGeometry.

I prefer a rename over inlining the maths at each call site. isOnDrawnView and the view-centre functions presumably account for translation, scale or rotation, and copying that into several files invites drift. Extension functions would read nicely in Kotlin, but GestureVariantState is Java and calls the helper statically, so a named static holder serves both languages. I will leave the package where it is. That keeps the change a pure rename, and relocating the class can be done separately.

One spot needs care rather than a silent rename. In the regular-drop branch the note is re-added at ViewGeometry.centerX(targetFrame) minus currentBounds.left, but the comment describes an offset from the group's top-left corner. I will keep the arithmetic exactly as it is. Before the new name makes this look suspicious, I still need to check whether addNoteAt expects a centre or a corner. The same question applies to the new-group branch and the empty-group merge, which also use centre values. A rename must not change any of these results.

Besides this file, the helper class itself has to be renamed along with all of its methods. Every importer must switch over: BoardView, PlusButton, GestureVariantState, the Miro text and sticker builders, and probably other files I still need to search for. Any leftover h4_2 import will fail to compile, which makes stragglers easy to find. I will also check for reflection or keep rules that might refer to the old name.

A test should pin down that behaviour is unchanged. The useful checks are that centerX and centerY return the midpoints of a frame, and that width and height return its extents. contains should accept points on the edge exactly as before. viewCenterX and viewCenterY should match the old results for a translated and scaled view. Above that, a drag-drop placement test and a Miro export coordinate test should produce the same numbers before and after the rename.